Answering a scripted Q&A message needs to find the strategy history saved for that exact message and conversation, so the user's chosen answer is stored against the right record. The answer click should use the message DAO's per-message lookup instead of the old history query.

When a label is tapped, `onItemClick` casts `chatEntity!!.msg` to `AigIMContent.MsgQA`. It then asks `MessageDao` for a `StrategyHistoryEntity` keyed by `chatEntity!!.msgId` and `chatWithId`. The stored answer is touched only if that record exists and its `content` is not blank. The lookup currently goes through `findStrategyHistory`. I am moving it to `getStrategyByMsg` with the same two arguments, so the fetch is plainly per message and matches the DAO that `StrategyHistoryRecorder` writes back through `updateStrategy`. I am swapping only the call, not rewriting the click logic. The key pair, the null check and the blank-content guard stay as they are.

Other callers of `findStrategyHistory` probably need the same switch, and I still need to check whether `getStrategyByMsg` returns at most one row. A null DAO or a missing row still falls through without an update, and a missing or non-QA `chatEntity` still throws. A test should store a strategy for one msgId and chatWithId and check that a click finds that same record.